The favorite-channel report is carried through the reporting path as a generic FlagTextPair. That type says nothing about what the payload means. The favorite-channel path, from the interactor through the dispatcher and reporters to the New Relic gateway, should use its own event type, the way favorite VOD already does with FavoriteVodEvent. This keeps the reporting API readable and type-checked.

Right now `SetFavoritesInteractor` builds a `FlagTextPair` with a flag, the channel id from `reportingParams.getChannelId()`, and an empty string. It wraps that in `FavoriteChannelReportingRequestModel`. `ReportingDispatcher.visitFavoriteChannel` then passes it to every `EventReporter2`, and `NewRelicReporter` forwards it to the gateway. `NewRelicGatewayImpl` reads `event.flag` and `event.first` to fill the favorite value and channel name attributes. Other events have named types, such as `FavoriteVodEvent`, but this one borrows a generic pair.

I am introducing `FavoriteChannelEvent` as a drop-in type. It keeps the same constructor shape and the same `flag`/`first` fields, so the gateway's attribute mapping stays unchanged. The rename has to be applied everywhere the signature appears: the `EventReporter2` default, `NewRelicReporter`, both gateway implementations and the interface, the request model, the dispatcher and the interactor. Any other reporter subclass overriding `reportFavoriteChannel` probably needs the same change, so I'll search for it. A test should check that the New Relic attributes for both the favorite and unfavorite cases match what they were before.